The BBS "create post" screen no longer builds against the reworked base classes and core library. BaseActivity now exposes the title-bar save button as titleSave. Fragments set up their views in initView. ApiCallback has moved to the core library's callback package. The post composer has to follow these names so it compiles again and keeps showing its save button, category label and image grid as before.

BBSCreateFragment binds its layout, then sets up the title bar by making the activity's saveButton visible and registering itself as its click listener. It reads the arguments and calls its setupView override, which fills the category label and attaches an ImageGridAdapter after calling update() on it. The shared pieces it leans on have been renamed. The new BaseActivity has a titleSave TextView, bound to tit_save, and no saveButton field. The new RecordChooseFragment overrides initView, so the base fragment's hook is probably initView now, and an override still named setupView would fail its @Override check. RecordChooseFragment also imports ApiCallback from com.topstcn.core.services.callback.

The fix is to follow those names rather than add aliases to the base classes. I switch the import and use activity.titleSave. I rename the override to initView and update the comment that explains why readArguments runs first, since that order still matters for tvCategory. For the adapter, the intent of the old update() call is to show the "add image" cell on an empty grid, and enableAddButton is what I'll use for that. I still need to check ImageGridAdapter to confirm it really does that and doesn't skip any refresh update() did. A quick check should confirm that the save button appears and routes to onClick, and that the grid shows the add cell when no images are selected.